The reconnect snackbar coroutine in the settings screen checks the current navigation destination with unclear, opaque type names and accessors (a bare field read for the label, a one-letter call for the current destination). The check should read in terms of the standard navigation controller and destination API, consistent with the other fragments, while keeping its behaviour exactly the same.

Today `invokeSuspend` first rethrows a failed result. It then looks up the settings fragment's nav controller through `Utils.findNavController`, typed as `n2.m_2`. It reads the current destination with `f()`, typed as `n2.u_2`, and takes its label from the field `H`. A missing controller or destination leaves the label null. The label is compared to string 2131953022. Only on a match is the controller looked up a second time, and if that lookup is non-null it calls `n(C.A_2.i(23, "reconnect_now_split_tunneling"))`. These names don't say what they are. The same pattern is being moved to `NavController`, `NavDestination`, `getCurrentDestination()` and `getLabel()` across the sibling actions and `SettingsListContent`, so this coroutine should match them.

I'll only change the types and accessors. I'll keep the second controller lookup and the null-leads-to-no-navigation path, rather than reusing the first controller, so behaviour stays identical. The elsewhere-renamed `navigate` is used where an action object is passed. Here the argument comes from `C.A_2.i(...)`, whose type is unclear, so I'll leave the `n(...)` call as is; it still needs a look. `Utils.findNavController` has to return the `NavController` type, which probably changes alongside. A test should pin down three cases: a matching label navigates once with the split-tunneling reason, a different label does not navigate, and a null controller or destination does not navigate.